When the year picker on the yearly generation detail screen is used and the data request fails, the error toast appears, but the loading dialog stays on screen and blocks the user. The dialog should close on an error, just as it closes when chart data arrives.

Today the time picker's select listener sets realYear and the labels, opens the load dialog, and sends the year to the view model. Only the chart-result path dismisses that dialog. onError just shows a Toast, so a failed request leaves the spinner up with nothing to clear it. The fix goes in onError itself: it dismisses getLoadDialog() before showing the toast. Putting it there rather than in each call site means every error route closes the dialog. I also update the listener comment so it says the dialog closes on a result or an error.

The day detail fragment has the same gap and gets the same change. The combiner list's onError also needs to stop its refresh and load-more states. If onError can fire when no dialog is open, dismissing it should probably be harmless, but that is worth a look. A test should pick a year, force an error, and check that the dialog is gone and the toast appears.